The hand-written $$Parcelable wrappers for the SDK models implement a project-local holder interface, app.parcel.ParcelHolder, in place of Parceler's own wrapper interface. Parceler's runtime and callers that expect org.parceler.ParcelWrapper probably don't treat these classes as standard wrappers. They should conform to Parceler's interface.

Today ProductModifierAvailability$$Parcelable implements Parcelable and ParcelHolder from app.parcel, alongside the ObjectRegistry it uses for identity during read. The same pattern runs through every sibling wrapper: TipDetails, SurveyQuestion, OrderProduct, Store, User and the others. Some declare the interface raw and some parameterized, like ParcelHolder<User>. Because the holder type is local to the project, anything that checks for org.parceler.ParcelWrapper, such as Parcels.unwrap, probably fails to recognize these classes.

The fix is to swap the import and the implements clause to org.parceler.ParcelWrapper and keep each class's raw or generic form as it is. I leave ObjectRegistry, the CREATOR, and the write/read field order alone, since the class comment warns that any drift misreads every later value. I still need to check that each wrapper's getter matches the method ParcelWrapper declares, and whether ParcelHolder has remaining users before it can go. A test should wrap a ProductModifierAvailability, round-trip it through a Parcel, unwrap it through Parceler, and assert every field survives.